In the whiteboard control view, the padding helpers `transform` and `transform2` each store their result in a local variable only to return it on the next line. Clean this up so the code is tidier and lint stops flagging it, with no change in behaviour.

Right now `transform` computes `sub + padding - (sub * padding / maxPadding)` into a local `result` and returns it. `transform2` does the same with `sub - padding - ...`. Here `sub` is half of `mIvBaiban`'s measured width and `maxPadding` is `SizeUtils.dp2px(4)`. The temporary adds nothing, so I will return the expression directly in both methods. The arithmetic has to stay exactly as it is: same operand order, same integer division `sub * padding / maxPadding`, and the same possibly negative results that the comment in `transform2` points out. I will leave the comment alone because it still describes the maths.

I am not going to refactor the two methods into one shared helper, even though they share most of their code. That would be more than a cleanup and could change behaviour by accident. Other files probably get similar tidying, but I still need to check them. A test, if anyone adds one, should pin known inputs to their outputs, for example the width and padding values from the comment.